The bind-mobile screen and the withdraw-login screen each carry their own copy of the verification-code button countdown: disabling the button, showing "获取验证码(Ns)" and restoring it at the end. Both screens should behave identically and keep doing so, so this code-button behaviour should live in one shared place.

Today BindMobileActivity and WithDrawLoginActivity do the same thing in their onSuccess callbacks. Each calls setClickable(false) on its code TextView, then passes CountdownTimerWrapper.startTimer an anonymous CountdownListener. That listener's onProgress writes "获取验证码(" plus the remaining seconds, rounded up with (remainingMillis + 999) / 1000, plus "s)". Its onCountdownEnd resets the text and makes the button clickable again. The only differences are the TextView and the tag string. Any change to the label or to the rounding has to be made twice, and the two copies can drift apart.

I'll add a method to CountdownTimerWrapper that takes the TextView and the tag, and have both activities call it. I'm putting it on the wrapper rather than in a base-activity helper because it builds directly on startTimer. Each activity already holds a countdown instance, so this is the natural home.

Behaviour must stay the same. The button is unclickable before the timer starts. Calling it again still cancels the previous countdown through startTimer. A test should pin down that the label reads "(1s)" near the end and never "(0s)", and that the text and clickability are restored at the end.